The app's preferences store is kept as a single cached instance per process, which is replaced when a different files directory asks for it. Work still running from an earlier test application then loses its store or ends up sharing the wrong one. Each preferences file should keep exactly one store for as long as the process lives, so that older and newer users never clash.

Right now the `Context.dataStore` getter keeps one `appStore` and the `appStoreFile` it was built for. Under a lock on `KeyValueStore::class.java`, it reuses that store only if the file matches. Otherwise it builds a new `KeyValueStore` and overwrites both fields. In tests each application has its own files directory, so a new test replaces the cached store. Work from the earlier test that is still running then calls the getter again, gets a fresh second store for its old file, and breaks DataStore's one-instance-per-file rule. It can also flip the cache back and forth with the new test.

I'll replace the single slot with a HashMap from File to KeyValueStore, guarded by synchronizing on the map, and use getOrPut. Every file then keeps its one store, which old work keeps using. The map only grows by one entry per distinct files directory, which is fine here. Since all access is inside the lock, @Volatile isn't needed. The KDoc should say "one store a file" and explain why. A test should check that repeated calls for the same file return the same instance, and that a store created for an earlier directory stays the same after a different directory asks for its own.